When there are no notifications, the home-screen widget still shows the empty grid instead of the default placeholder text on a white background. The empty-state message should appear on every placed widget whenever the notification list is empty, so users aren't left looking at a blank widget.

Right now onUpdate builds a single RemoteViews, loops over appWidgetIds, configures each widget and calls appWidgetManager.updateAppWidget with that views object. Only after the loop does it check whether NotificationHelper().getNotifications(context) is empty, hiding gridViewWidget, showing txt_default_widget and setting its background to white. By then every updateAppWidget call has already gone out, so those visibility changes sit on the RemoteViews object and never reach any widget. The empty state simply never shows.

The smallest fix is to move the empty check before the loop, since the same views instance is pushed for each id and the loop's own setup leaves these visibility settings alone. I could call updateAppWidget again after the check, but that sends twice per widget for no reason. One edge case I still need to look at: if the views are reused while notifications exist, nothing here sets the grid back to visible, so that probably depends on the layout defaults. A test should check that with zero notifications the pushed RemoteViews hides the grid and shows the default text for every widget id.